The practice and sign-in tests repeat the same setup in several places. Storing a signed-in user's credentials is copied into many tests. In the practice test, the walk from categories through units to Unit 2's first question is written out twice. The shared steps should live in one place so the tests stay consistent and short.

In PracticeJobsTest, aUnitIsAnsweredSavedAndScored opens the categories screen itself. It clicks the first category's background, checks that the second unit row reads "Unit 2 This is my sister", clicks it, and waits for ChoiceQuestionActivity. The same file already has a helper, unitTwo, that does this walk but skips the unit-name check. I move that check into unitTwo and make the test call it. Every caller then asserts it really landed on Unit 2, and no test loses coverage. Other callers of unitTwo gain an assertion, but it should hold for them too, since they click the same row.

The four preference writes (userName, mobile, password, isFirstLogin set to "0") appear in TestSupport.signedIn, in ScanLinkTest.open and in two SignInTest cases. I pull them into a TestSupport helper and call it from each of those places. ScanLinkTest can then drop the imports it no longer uses. One wrinkle is that the SignInTest cases stored "lm1001" as the user name, while the helper uses the mobile number. Those tests probably don't depend on the name, but I should confirm they still pass. The tests should still pin down the question's first option text "On the desk".